MyHabitActivity builds against the wrong classes. BaseActivity, FragmentResultHandler and TimePickerView are taken from the app.dorneren.async package when they belong elsewhere, and the habit-page analytics event gets its context from App.getAppContext(). The screen should build and log "sh_my_habit_page" in line with the other screens that are being moved over.

MyHabitActivity imports BaseActivity, FragmentResultHandler and TimePickerView from app.dorneren.async. At the end of onResume it calls MobclickAgent.onEvent(App.getAppContext(), "sh_my_habit_page"). Other classes are moving in step. The click listeners now use kotlin's Function0 and Intrinsics, and they pass App.getInstance() to MobclickAgent. SkillShownClickListener now takes AppPrefs and SkillItem from app.reward. So this activity's references have to follow. BaseActivity and FragmentResultHandler should come from app.reward, TimePickerView from com.google.android.material.timepicker, and the event should use App.getInstance(). I keep the event name and the reload-on-difference logic in onResume as they are.

One thing still needs a look. The material TimePickerView may not have the API this file uses next to BasePickerView and PickerOptions, which stay in app.dorneren.async. I need to check every call site against it rather than assume they match. I also need to confirm that App.getInstance() returns a Context that onEvent accepts. The same change is probably due in other files that still import from the old package. A test should check that opening the habit page sends "sh_my_habit_page" once per resume and that the time picker still opens.